The music row holder refers to the RecyclerView row and adapter types and to the dialog fragment type by unclear names (E_2, h_2, c_2). These probably do not resolve against the androidx libraries the app builds with, so the file and the adapters and holders around it likely fail to compile. Unclear names also hide what the code does. The holder should name the standard androidx types directly, and its tap, dialog and binding behaviour should stay exactly as it is now.

MusicHolder extends RecyclerView.E_2, keeps a RecyclerView.h_2 adapter that it receives through its constructor, and types the DialogActions it shows as c_2. From the way they are used, these are the row holder, the adapter and the dialog fragment. super(viewItem) is a row-holder constructor, and the dialog is shown through the fragment's child fragment manager. I will use RecyclerView.ViewHolder, RecyclerView.Adapter and androidx.fragment.app.DialogFragment, and swap the c_2 import for DialogFragment. I considered declaring the dialog variable as DialogActions. DialogFragment is enough, though, since only show is called on it, and typing it that way keeps the dialog in line with the other dialog call sites.

The behaviour must not move. Tapping a row still shows the dialog only when AlertUtil.canShow allows it for the host activity, and does nothing otherwise. bind(Music, ViewHolder) keeps capturing m while reading the position from the holder at tap time. The adapter stays a raw RecyclerView.Adapter, as h_2 was used, so I am not adding generics here. That would ripple into every adapter that passes itself in. DialogActions has to actually be a DialogFragment subclass for the assignment to compile, and that is worth checking.

The same names appear in MusicNumberHolder, MusicViewPagerHolder, AdapterListMusic, AdapterFavoritos and AdapterEditePlaylist. Their onBindViewHolder and onCreateViewHolder signatures need the same types, or the overrides will no longer match. Other files probably use these names too and still need a look. A test should confirm that the project compiles, and that a tap opens the action dialog when AlertUtil allows it and does nothing when it does not. It should also confirm that after rows move, the handler reports the row's current position.